The sign-up profile screen's listener still depends on a set of helper classes that the rest of the app is moving away from. These are a click-throttle and keyboard utility, a Gson singleton holder, a null-check helper and a wrapper type for API calls. Other screens and the request base class already use the shared equivalents, and the old helpers are being retired. This listener needs to do the same so it keeps compiling. Back navigation, keyboard dismissal, multi-profile JSON and both sign-up request paths must behave as they do today.

Right now `SignUpResponseHandler` handles two events. `onBack` guards navigation with `UiUtils.isClickAllowed()`. The submit path stores the profile input, hides the keyboard through `UiUtils.hideKeyboard`, and shows the progress view. It then serializes the optional multi-profile list with the Gson instance from `GsonProvider.getInstance().getGson()`. Finally it builds a `RequestPostSignUp` and sends it through one of two nearly identical branches, chosen by whether `requestMode` is 2. Each branch checks its arguments with `NullChecks`, pulls the service out of `client.signUpService`, resolves the API method reflectively through a cached `Method` in `ReflectionSupport.methodCache`, and casts the result to `ApiCall`.

The need is consolidation, not a bug in the flow. The files that change alongside this one show the same move. `BaseRequest` now takes its Gson from `ApiClients.gsonLazy().getValue()` and checks nulls with `kotlin.jvm.internal.Intrinsics`. `EnterRoomListener` and `ProfileEditActivity` route toast, network and user-info-action helpers through `XmlResponsesSaxParser$DeleteObjectsHandler`, a holder whose name is unclear but which now carries the UI utilities. If this class keeps pointing at `UiUtils`, `GsonProvider`, `NullChecks` and `ApiCall` while those go away, it stops building. So the job is to swap each dependency one-for-one and leave the control flow alone.

For the click guard and the keyboard, I use `debounceClick()` and `hideKeyboard(activity)` on that holder. The early return in `onBack` only makes sense if `debounceClick()` returns false when a click should be swallowed, which is how `isClickAllowed()` was used. That polarity still needs a look. For JSON, I take the Gson from `ApiClients.gsonLazy().getValue()`, matching `BaseRequest` and `EnterRoomListener`, so the list is written with the same configured instance the rest of the request layer uses. The local `GsonProvider.Holder holder = GsonProvider.HOLDER;` was never read, so it goes instead of being translated. Its only plausible purpose was forcing class initialization, and the lazy accessor makes that unnecessary. The `NullChecks` calls map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the empty message strings kept. I could have written a thin local shim with the old names, but that would keep a second API alive for no gain.

The call type is the subtle part. The cached `Method` is invoked on the service and its result is cast. The service interface probably declares its methods as returning `retrofit2.Call`, so the cast and the local `call` variable should use that type. With a wrapper type in that position the cast would fail at runtime, and because it sits inside the try, the failure would fall into the catch that unwraps `getCause()`. I keep the fully qualified name rather than importing it, to avoid any clash with other `Call` types in the package. The reflective lookup, the cache keys and the `RequestPostSignUp.class` parameter type stay exactly as they are.

I need to apply the same edits to both branches, since they are duplicates and a fix in only one would leave a hidden divergence. I should also check what happens to `call` after the try, which is probably an enqueue with `signUpRequestListener`. That code must accept `retrofit2.Call` without further changes.

Tests should cover several things. A second rapid tap on back is ignored. Submitting hides the keyboard and shows progress. A null profile list yields a null `multiProfileJson`, while a non-empty list serializes to the same JSON as before. Both `requestMode == 2` and the other mode reach the service and get a `retrofit2.Call` back without a `ClassCastException`. Both paths also deliver results to `SignUpRequestListener`.